The chat avatar list builds its image URLs from a hard-coded chat server address, separate from the one the rest of the chat client uses. If the chat server moves, avatars break unless someone hunts down every copy. Avatar images should always come from the configured chat server.

Right now AvatarsAdapter hands Glide a URL made by prepending a literal chat base address to detail.getAvatar(), with R.mipmap.man as the error fallback. The admins and chats adapters do the same with getImg(), so the address is repeated in several places. The chat API client probably already holds the base address for its requests, so the image host and the API host can drift apart. I'm reading ChatAPIClient.BASE_URL rather than adding a new constant in each adapter or a string resource, so one value drives both the API and the images. For that to work, BASE_URL has to be reachable from here and end with the same path and trailing slash as the old literal. Otherwise the joined URL is wrong, and every image quietly falls back to the placeholder.

The other adapters need the same swap so no copy of the literal is left. The try/catch and the error() fallback stay as they are. A test should check that the URL handed to Glide for a given avatar name is exactly the base plus that name. It should also check that ChatAPIClient.BASE_URL gives the same result the old hard-coded prefix did.